In trackScreenForStoreView, the local variable that holds view.getDisplayUnit() is called overviewUnit. That name suggests it only ever holds an overview unit, but it holds whatever display unit the store view has. Readers may think tracking is limited to overview screens, so the name should match what it holds.

trackScreenForStoreView takes the catalog, the screen name and the display unit from the StoreBaseView. It calls getMainAnalytics().trackScreenForCatalog only when both the screen name and the display unit are non-null. The display unit is kept in a local called overviewUnit. Nothing in the method narrows it to overview screens, since it is just view.getDisplayUnit(). The comment above the check already speaks of "display unit", so the variable name is the only thing pointing the other way. I'll rename it to displayUnit to match its getter and the comment.

This is a pure rename inside one method, so behavior stays identical. The null checks, the guard condition and the arguments passed to trackScreenForCatalog are all unchanged. No other code refers to the local, and I'm not changing the method signature. Existing tracking tests should still pass without change. At most, a test could confirm that the method tracks when both values are present and skips when either is null.